Calling setData more than once on PridaLixSectionComponent, for example when a view is reused with new data, stacks a fresh copy of the section layout on top of the old one each time. It also attaches the touch listener to the pager again on every call. Each setData call should leave exactly one inflated layout and one registered listener.

Right now setData calls DataBindingUtil.inflate with attachToParent set to true on every call, so each call adds another PridaLixSectionBinding root view to this RelativeLayout. The earlier binding's views stay in the hierarchy underneath. The call to binding?.setViewModel before the inflate suggests reuse was expected, but the binding is replaced anyway. Also, addOnItemTouchListener(touchListener) runs every time. If the pager is reused, the same listener gets registered again and gestures are handled more than once.

My fix keeps the existing binding when there is one and only inflates when it is null. I still set the view model again, because the data changes. Before adding touchListener, I remove it, so re-registering is harmless whether or not it was already there. I could remove child views and inflate fresh each time instead, but that costs more and resets state. Still to check: the layout manager and indicator setup later in setData probably run again on reuse, so the indicator should tolerate that. A test should call setData twice and assert there is one child view and that a single touch event reaches the listener once.